The start and end time getters in Video, and the matching ones in Picture, wrap their return values in casts that add nothing: to Date_Time, or from Date back to Date. This clutter hides what the methods actually return. Clean them up without changing behaviour.

The getters that return the formatted start and end times build a local s, set it to null on failure, and then return it through a (Date_Time) cast. The methods getStartDateTime and getEndDateTime return the starttime and endtime fields cast to (Date), although setStarttime and setEndtime take a Date. Those fields are probably declared as Date already, so that cast is an identity cast. The Date_Time cast is probably the same: s is likely already declared as Date_Time and the return type matches. These casts only add noise and possibly compiler warnings.

I drop each cast and return the value directly, with no other change. Picture has the same four patterns, so I change it alongside Video to keep the two classes consistent. I still need to check the declared types of s and the fields. If any of them were wider than the return type, removing the cast would stop compiling, and that would show at build time. Null results still pass through unchanged. A test only needs to confirm that each getter returns the stored value, or null, as before.